The join and quit handlers wrap their message expressions in an extra, redundant pair of parentheses. This makes the calls harder to read than they need to be. The code should be cleaned up so the calls read plainly, with behaviour unchanged.

Right now onJoin and onQuit each take the configured string from getConfig(). onJoin uses CustomJoinMessage.joinMessage and onQuit uses CustomJoinMessage.quitMessage. Each replaces %PLAYER% with the player's name, turns "&" into "§", and passes the result to setJoinMessage or setQuitMessage. The whole argument sits inside a second set of parentheses that groups nothing. It is only visual noise, and it makes the reader count brackets to be sure the replace chain isn't split oddly.

I'll drop the outer parentheses in both handlers and leave the method chain exactly as it is. This is a pure readability change, so the resulting string is identical. A null config value would still throw, as before. That is worth a separate look, but it is outside this tidy-up. Nothing else needs touching. A test, if I write one, would check that a join with a configured "&a%PLAYER% joined" yields "§a<name> joined", and the same for quit.